In the users list under Manage access, a user who has their own PIN on a panel gets flagged for a missing PIN whenever some other user on that panel has none. For example, Alice holds panel user 3 with a PIN while user 4 has no PIN, and Alice is still flagged. Only users whose own panel slot lacks a PIN should be flagged, so the warning stays trustworthy.

Today checkForMissingPins queries HelixUsersTable for every row where user_pin IS NULL, with no filter on the uuid it is given. So any PIN-less panel user on a device can decide the result for whichever user row is being bound. Once a qualifying device is found, the method returns that user's hasAccess(). The uuid parameter plays no part in picking rows. The fix is to limit the rows to this user's own slot. device_users maps a user to a panel_user_index per device, and that index matches helix_users.user_number. A correlated subquery on device_id_fkey and user_id_fkey, bound to uuid, does this in one query. That seems better than loading all the null-PIN rows and filtering them in Java.

If a user has no device_users row, or that row has no panel_user_index, the subquery finds nothing and the user is not flagged. The rest of the method is unchanged: the device checks for a pin-using panel and not a key switch, and the hasAccess() return. I should probably confirm that panel_user_index and user_number hold comparable types, since the test waits for the stored index to read "3". The test should set up Alice with PIN 4321 at index 3 and a PIN-less user 4 on the same panel. It should then check that Alice's row shows her normal name, "Alice Adams", rather than a missing-PIN state.